The public-benefit list screen no longer compiles against the framework's list delegate base classes or the image loading library. Its image calls use short single-letter names (`g_2`, `b`, `a`) that are not the library's public API. Several of its overrides also do not line up with the methods the base delegate and item callback declare, so they override nothing or narrow visibility. I want the screen to build cleanly, load donation and event images with the loading placeholder, and route item and child-view taps through the real callback methods. Behaviour should stay as it is today.

Today the delegate imports `com.bumptech.glide.g_2` and chains `b(context).a(url).a(R.drawable.img_loading).a(imageView)` in two holders: the donation row and the charity event row. The intent is clear: take a context, load a URL that may be null, set the loading drawable as placeholder, and draw into an ImageView. The names just aren't the ones Glide exposes. The delegate also overrides `onDataLoaded`, declares `onDestroy` as protected, and in its list callback implements `bindItem` and `bindItemView`. The bodies are exactly what click handlers and a data hook should do: forward to `listener.onItemClick`, or read fields from a `GeneralItemSelector`. So the method names don't match their jobs or the base types.

The cause is naming drift, not logic. I'll map each call to the real API: `Glide.with`, `load`, `placeholder` and `into`. I'll rename the overrides to what the base classes probably declare: `bindData`, a public `onDestroy`, `onItemClick` and `onChildViewClick`. The `onDestroy` visibility probably has to widen because the base method is public, and Java rejects an override that narrows it. That is worth confirming in `ListDelegate`.

I could add a small wrapper around the image loader so the odd names keep working, but that only hides the mismatch. Every sibling delegate needs the same fix anyway. `SelectPostedAdsListDelegate`, `CharityEventDetailDelegate` and `CharityEventListDelegate` get the identical Glide rewrite and the same override renames. The detail delegate also gets Gson's `JsonObject` and `JsonArray`, and `RecyclerView.ItemDecoration` instead of `RecyclerView.g`. So I'll use the real names directly everywhere.

Behaviour must not shift. A null image list, or a null `bxImage`, still passes null to `load`, and the placeholder should still show. The `bindData` override still only calls super. `onDestroy` still empties the set rather than nulling it, so later holder callbacks find it present but empty. `onChildViewClick` still treats any non-`GeneralItemSelector` as missing and falls back to null or -1. For tests I'd pin down a few things: the delegate compiles against the base classes, an item tap reaches `listener.onItemClick` with the right position and selector, and a child-view tap with a plain `Selector` takes the null path without throwing. A row whose event has no image should still bind and show the loading drawable.